Match's dismissal and run recording methods are cluttered with casts that do nothing and a local variable that is never used. This makes the scoring logic harder to read and review. Tidy these methods so the scoring reads plainly, without changing any scoring result.

In recordDismissal, the result of innings[battingIndex].pickRandomBowler(b) goes into a local temp that is never read. The dismissal parameter is already a byte, yet it is cast to byte again, once in the check against 3 and once when stored into batter.dismissal. In recordRuns, runs is cast to short before the compound additions to batter.runs and innings[battingIndex].runs. None of this affects the result. I keep the pickRandomBowler call, since it probably matters for its side effects, and drop only the unused local. Compound assignment already narrows to the field's type. Run values per delivery are small, so casting runs first changes nothing in practice.

The rest of the logic stays exactly as it is. A dismissal code of 3 still skips the bowler's wickets and wicketsThisOver but still raises the innings wicket count. The method still throws while battingIndex is -1. The same cleanup is going on in other classes. A test should check, for codes 3 and non-3, the bowler and innings wicket counts and the stored dismissal. It should also check that batter, innings and runsThisOver totals rise by the runs passed in.